In the options screen, backing out of the unlock prompt for Ajustes or for the long-press serial log leaves that request armed. A later unlock for "Restablecer dispositivo" can then open settings or the log instead of resetting the device. Only the reset's own unlock should act.

Today OptionsActivity sets isUnlockSetting or isUnlockLog and shows an UnlockDialog that cannot be cancelled. onUnlock checks those flags first when unlocked is true. They are cleared only after use. If the user leaves a prompt with SALIR, the flag stays set. The next successful unlock from onClickReset then takes the settings or log branch instead of reaching clearDataBases. Clearing both flags in an onDismissListener on the dialog ties them to its lifetime. That covers unlocking and leaving alike, so I don't have to find every exit path of UnlockDialog. It looks safe: on the unlocked path onUnlock probably runs before the dismiss, but that ordering still needs a check.

The test in OptionsActivityTest pins this down. It opens Ajustes and presses the dialog's close button. It long-presses tvLog and closes that prompt too, then idles. Only after that does it run the reset confirm and unlock flow, whose existing assertions should still show the databases cleared.